The app's image loader and application class use naming that doesn't fit Java conventions. The loader sits under a util subpackage, and methods such as DisplayImage and IsLogin are capitalised. Callers such as RequirementHistoryAdapter have to follow these odd names, which makes the codebase harder to read and search. The loader should move to its own package, methods should be lower camel case, and the login check should read as a question ("is logged in"). Screen behaviour must stay exactly as it is: placeholders, click handling, and the praise animation.

RequirementHistoryAdapter imports ImageLoader from cn.norvovik.pccn.util.image. It calls imgLoader.DisplayImage to fill the user icon after setting R.drawable.test_image as a placeholder. It also checks PccnApp.getInstance().IsLogin() in three click handlers: the icon click that opens OthersInfoActivity with the sponsor's uid and "from"="need", and the two praise handlers that turn the heart red and start a 3000 ms alpha fade from 0.1 to 1.0. The loader is being moved to cn.norvovik.pccn.image with displayImage as its method, and PccnApp now exposes isLoggedIn. Once that happens, this adapter no longer compiles unless it follows. This is a mechanical rename, so the import and the calls change and nothing else does.

I could keep deprecated forwarding methods under the old names so callers migrate gradually. But the callers are a known set inside the app, including RequirementAdapter2, PersonalActivity and PersonalActivity2. Updating them in one pass is cleaner than carrying two spellings. The same sweep touches other PccnApp accessors in those files: getLoginUser becomes the field loginUser, and the share getters become fields. Requirement.picUrl becomes getPicUrlList(). None of those appear in this adapter, so here only the three login checks, the import, and the one image call change. I should still search the rest of the project for any leftover DisplayImage, IsLogin, or util.image references, since other files probably use them too.

The edge case to keep is ordering. The placeholder must be set before displayImage so a recycled row doesn't briefly show the previous user's icon. The praise flow must still set the red heart and the "1" flag before the server answers. A test should check that a logged-out tap on the icon or heart does not start OthersInfoActivity or the animation, and that a logged-in tap does. It should also check that the row still gets the placeholder before the loaded icon.